The dashboard's floating action button menu opens and closes its two secondary buttons through unclear single-letter calls, f(true) and d(true). Nobody reading the code can tell what they do, and they may stop working when the underlying button library changes. The toggle should show and hide the secondary buttons through the button's ordinary, readable show and hide behaviour, with no change in how it looks or behaves.

The toggle handler checks dashboard.isFabMenuOpen. When the menu is closed, it rotates fabMenuToggle by 45 degrees, calls f(true) on fabMenuFirst and fabMenuSecond, sets both to View.VISIBLE, and marks the menu open. When the menu is open, it rotates by -45, calls d(true) on both, sets them to View.GONE, and resumes menuAnimation. I think f and d are probably the floating action button's show and hide entry points, with true asking for an animated transition. The names are unclear, though, and they tie this code to internals that may not hold. So I'm replacing them with the public show() and hide() on the same two buttons.

The no-argument forms should animate by default, but that still needs a check against the button type actually used. I'm keeping the explicit visibility assignments right after each call, because the rest of the code may depend on them. Since only this file changes, I still need to look for other callers of f or d. A UI test should confirm that tapping the toggle twice leaves both secondary buttons visible and then gone, and that the rotation stays in step with each tap.